Each test that stands in its own fake blocks for ICooperation, approvals or downloads carries its own copy of the same setup. That copy builds a proxy for a block interface, registers it, reaches into the registry's private instance cache by reflection, and sets the registry's context. Some of these tests also have to remember to drop the registry in their teardown. The copies already differ from each other in small ways, and a test that forgets the cleanup leaks blocks into the next test. Tests should instead declare fake blocks through one shared helper and leave registry reset to the shared test environment.

In this cooperation test, a private `put` builds a `java.lang.reflect.Proxy` for a `ComponentLifecycle` interface whose methods answer by name only. It stores a provider in `BlockRegistry.getInstance().providers` and removes any cached instance through the private `instances` field. `start()` also sets the registry context from `RuntimeEnvironment`, and `stop()` calls `dropBlockRegistry()` after shutting down the server. The approval and download tests hold near-identical copies. The download copy also passes the call arguments, and the approval copy splits proxy creation from registration. Three variants of one trick is where drift and forgotten cleanup come from.

I'll give the test package one `putBlock(type) { name, args -> ... }` next to the other shared test helpers, so tests import it from `com.tencent.cloud.smh.drive`. It takes the two-argument form, because the download test needs `args` for `downloadFiles`, and tests that don't care write `name, _`. The proxy, the registry context and the private-field eviction all move into that helper or the shared environment setup. That environment already drops the block registry between tests, so the per-test `dropBlockRegistry()` calls in `@After` can go and `stop()` shrinks to `server.shutdown()`. The helper still has to evict the cached instance. The approval test registers `IBFileOpt` mid-test, and a stale cached block would shadow the new one.

This test's behaviour shouldn't change. `IBOrganization` still answers `ensureCurrentOrganizationId` with 7L, `IBAccount` still hands out the token provider, and everything else returns null. I need to check that the shared environment sets the registry context before a test's `@Before` runs, since these tests no longer set it. The existing cooperation, approval and download assertions pin this down. If they still pass when run in one process, the helper and the shared reset are doing the job.